After choosing a daily reminder in signup, tapping Next only saves the reminder. The user goes nowhere, and the keyboard may stay open. Tapping Next should close the keyboard, save the reminder, and carry the user on to the signup questions, starting with the age question, in the selected language.

Right now the tbNext listener in SelectDailyReminderActivity only calls presenter.saveReminder(). Nothing in that handler moves the flow forward, so the signup sequence stalls on this screen. The activity already reads `language` from the "language_extra" extra in onCreate, and it has a hideKeyboard helper. I can do the navigation in the click handler itself: hide the keyboard, save, then start QuestionsActivity via its createIntent with QuestionType.AGE, true, and that language.

I could have routed the navigation through a ReminderView callback from the presenter. That would make it wait on the save result. But I'd need to check how saveReminder reports completion, and the simpler handler keeps the change to this file.

The catch is that navigation happens even if the save fails or is still in progress. It's also worth checking that language can be empty when the extra is missing.

A test should check that tapping Next calls saveReminder and launches QuestionsActivity with the AGE question type, the flag, and the passed-in language.